The message list adapter, like several other adapters and holders nearby, refers to its list base class, diff callback, event subject and date formatter through short, unclear names: one-letter imports, and methods called a, b and e. Nobody can tell which diff check is which, what a call like e(...) does, or which date style is used, so reviewing or changing the reservation actions is risky. The file should use the real, readable library APIs it depends on. Behaviour must not change: same item matching, same emitted reservation actions, same short date text.

Right now MessageAdapter extends a class imported only as u, passing a DIFF_CALLBACK built from i.e_2. It keeps its reservation action stream in a field created with b<EntryKey>(), and each holder formats createdAt with a formatter made by c.c(k.SHORT) and applied through .a(...). The sent holder's cancel button and the received holder's detail, approve and decline buttons all push EntryKey values through .e(...). From how they are used I can tell what these are: a RecyclerView ListAdapter, a DiffUtil.ItemCallback, an RxJava PublishSubject, and a threeten DateTimeFormatter built for a localized SHORT style. But nothing in the file says so, and that is the whole problem.

The riskiest part is the diff callback, because its two overrides are simply a and b. I have to read the bodies to map them. a returns oldItem == newItem, which is the full-equality contents check. b compares oldItem.model.id with newItem.model.id, which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. Getting that backwards would still compile, since both have the same signature, but ListAdapter would treat edited messages as new items and matching ids as unchanged content. The KDoc above the callback already says items match by message id and contents by full equality including isFromUser, so the mapping agrees with the documented intent.

I'll swap each opaque reference for the real API and keep every body as it is. The base class becomes ListAdapter<MessageDecorator, RecyclerView.ViewHolder>. The subject becomes PublishSubject.create<EntryKey>(), and the constructor parameters of SentViewHolder and ReceivedViewHolder are typed as PublishSubject<EntryKey>. Each .e(...) becomes onNext(...). The formatter becomes DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) and is applied with format(createdAt). I could keep the odd names and just add comments, or use typealiases, but that leaves the next reader depending on comments staying accurate. Calling the real names is clearer and makes the compiler check override names against the library.

For edge cases, the action strings "cancel", "approve", "decline" and "see_details" must stay exactly as they are, because subscribers probably switch on them. Listeners are still set again on every bind so they capture the current reservationId, and that must not change. reservationActions has to stay a PublishSubject and not some replaying subject, so late subscribers don't get stale taps. I also need to check the formatter: I'm reading the old factory as the localized-date one with the SHORT style. If it was really a date-time factory, the timestamp text would change, so I'll confirm what timeText showed before.

Other parts of the codebase have the same issue and I'll clean them up in the same pass. RightNavigationAdapter, FaqAdapter, ComponentViewHolder, FaqViewHolder and YachtFeedDelegate each use some of the same u, i.e_2, b and .e forms. RightNavigationAdapter also has RecyclerView.d0 and an a_5.f[position] lookup that should become currentList, and FaqAdapter has an opaque subscribe call. Every place that subscribes to reservationActions or creates these holders still needs a look, so the types line up once the subject is declared by its real type.

A test should pin down the diff callback: two decorators with the same model.id but different content must be the same item but not the same contents, and different ids must not match. A holder test should click each button and check which EntryKey comes out, including the reservation id and action string. A formatter test with a fixed locale should check that the short date output matches what the list showed before.